The VIN dialog binding no longer fits the binding bases it is built on, so the dialog and the screens that include it don't build.

The base for this layout now types the included VIN entry binding differently. That entry binding takes its VinViewModel under a different setter name. The screens that include the dialog pass the ManualDownloadViewModel in through the same setter name the full-screen container uses. The dialog binding still uses the old included type, the old setter names and an older drawable helper.

It should compile against the current bases and keep passing the model and the VIN icon down exactly as before.

Today the dialog binding passes the view at index 8 to its superclass as a DownloadDemoButtonBinding. It exposes the ManualDownloadViewModel through setVinDialogViewModel, and setVariable routes variable id 161 there. In the binding pass it pushes the VinViewModel into the included binding with setVinViewModel. On full invalidation it loads the VIN logo with DrawableLoader.load. It also observes four slots: slot 0 is the included binding, slot 1 the demo visibility ObservableInt, slot 2 the view model and slot 3 the VinViewModel. The field-change handler for slot 0 casts to DownloadDemoButtonBinding as well.

The base class now declares includedBinding as a FeedbackInputBaseBinding. It declares an abstract setViewModel taking the ManualDownloadViewModel, mirroring the container layout's base. FeedbackInputBaseBinding exposes its VinViewModel through setForm. So the constructor argument, the slot-0 cast and the private onDownloadButtonChanged signature all have to name FeedbackInputBaseBinding. The public setter has to become setViewModel so it overrides the abstract method. The id-161 branch in setVariable has to call that setter. The push into the included binding has to become setForm.

I could keep setVinDialogViewModel as an extra alias next to the override. But then the same model would come in under two names, and the base already owns the viewModel field and its getter. One name matching the container is cleaner. I could also leave the slot-0 cast as DownloadDemoButtonBinding, but that type no longer matches what the base holds, so it has to follow.

For the icon I'm switching to AppCompatResources.getDrawable with the root context and R.drawable.ic_logo_vin_mini_light. It is the standard way to inflate a drawable, vectors included, from a context. Using it keeps this binding on a well-known library call rather than a project helper. The import swaps accordingly, and the call stays inside the same full-invalidation block, so it still runs once per full rebind.

Several behaviours stay as they are:
- The setter still calls updateRegistration(2, …) first, so a null model only drops the old listener.
- The included binding still gets null when the model is missing.
- Variable id 161 and the false return for any other id are unchanged.
- The dirty-flag masks guarding each block are unchanged.
- The parameter keeps its capitalised name VinDialogViewModel; that is harmless but unusual.

Other code probably needs work too. Anything that still calls setVinDialogViewModel on this binding, or setVinViewModel on the VIN entry binding, has to move to the new names. The layout XML variable names probably need a look so the generated ids still line up with 161.

A test should pin down four things:
- Setting variable 161 with a model returns true and makes getViewModel return that model.
- After executePendingBindings, the included binding's getForm returns the model's VinViewModel.
- Setting null clears both.
- An unrelated id returns false.

A further check that the VIN entry's icon is non-null after the first bind would cover the drawable change.